In the company talent-library detail list, paging breaks in two ways. When a later page comes back with no rows, the whole list is replaced by the empty cover instead of simply ending "load more". Tapping an item can also open the wrong résumé, or fail, because it reads from the last response rather than the list on screen.

Right now onItemChildClick looks up the user ID in talentListResult.getData().getRows().get(position). That field holds only the most recent response. Once several pages are loaded, the position in the adapter no longer matches an index in that page's rows. So the tap can open the wrong person or go out of bounds. The adapter's own data, baseQuickAdapter.getData(), is the list actually on screen, so I'll index into that instead. In the response handler, any missing or empty rows call showCover(100, false), even when page is above 1. That is right for an empty first page, but on a later page it should only signal the end of the list.

I'll add a branch for page > 1 that calls baseQuickAdapter.loadMoreEnd() and keeps the loaded rows visible. The cover stays for the first page only. Tests should check that an empty second page keeps the earlier items and ends load-more, that an empty first page still shows the cover, and that tapping an item on page two opens that item's user ID.